Saved accounts, login tokens included, are written under the shared storage directory that StorageUtil returns, so they sit outside the app's own area. They should live in the app's private files directory, where other apps on the device cannot read them.

Today DatabaseUtil builds every SDK 3.1 path from StorageUtil.getStorageDir(). That covers the directory created during instance setup, the one openUserDb opens the user database from, and getUserInfoDir's "userInfo/" folder. All of them resolve to the shared storage root plus DIR_SDK31, so the account database and user info files land there. The fix is to base these paths on the app's files directory. In the setup block I can use the context argument directly. openUserDb and getUserInfoDir are static and have no context parameter, so they use appContext, which is assigned before the setup try block. They only work once that setup has run. I keep DIR_SDK31 and the subfolder names so the layout inside the root stays the same.

UserDatabaseHelper builds its path the same way, so it needs the same move. It has to keep its constructor's Context for openDatabase. Any accounts already saved at the old shared location are probably not carried over and still need a look. A test should check that the database and userInfo directories resolve under getFilesDir() and that nothing is created under the storage dir.